The add/modify seller screen still posts its refresh-seller-list event through the infrastructure library's RxBus. Other parts of the app are moving onto the model module's utilities, so the screen should use the app-level bus. That way the seller list keeps refreshing after a new seller is added.

Today AddAndModifySellerActivity imports cn.brirono.infrastructure.rxbus.RxBus. In onAddSellerSuccess it calls RxBus.get().post(new RefreshSellerListEvent()), then shows the success message, sets RESULT_OK and goes back. The sibling utilities in trade.juniu.model.utils are being reworked at the same time; DateUtil and StringUtils now delegate to infrastructure helpers. That suggests the model module is becoming the layer that screens depend on. So I switch the import to trade.juniu.model.utils.RxBus, which is accessed through getInstance() rather than get().

The key risk is a split bus. If the seller list's subscriber still listens on the old infrastructure RxBus, the event posted here is never delivered and the list stays stale. I still need to check where RefreshSellerListEvent is subscribed, and any other posters, and move them to the same instance. Everything else in the success path is unchanged. A test should confirm that adding a seller delivers exactly one RefreshSellerListEvent to a subscriber registered on the model-module bus.